The arrived-orders list fragment does not build against the project's current libraries. It refers to callback types, refresh-layout methods and helpers under short, unclear names (e_2, d_2, z_2, i_2, K, q, v, getState().p), and it imports an HttpClientHolder and DialogUtils methods that do not match the project's own helpers. The fragment needs to use the real OkHttp 3 callback API, the current SmartRefreshLayout API, and the project's own HTTP-holder and dialog helpers. Pull-to-refresh, paging, cancellation and error dialogs must behave exactly as they do now. Sibling screens need the same treatment.

As written, the fragment drives a SmartRefreshLayout and an HTTP callback through names whose meaning I can only infer from context. refreshLayout.K(...) receives a listener with a method c(i_2), so it registers the pull-to-refresh handler. refreshLayout.q() is called when the layout is not already opening, so it starts a refresh. refreshLayout.v() runs on every completion path except the cancellation failures, so it stops the indicator. getState().p is checked before resetting isLoadingMore, isRequesting and isRefreshing. The field ordInfoCallback is an e_2 with a(d_2, IOException) and b(d_2, z_2). It reads response.k() as the success check and response.a().k() as the body text. None of these names resolve against the libraries and packages the project now builds with.

The fix is to switch to the public APIs these names plainly stand for. On the HTTP side that means okhttp3's Callback, Call and Response. The callback becomes onFailure and onResponse, with isSuccessful() and body().string() replacing the two unclear calls. onResponse is declared to throw IOException, as the interface allows. The existing try/catch around the Gson parse stays, because body().string() can still throw there.

On the refresh side, the SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package. The handler is registered with setOnRefreshListener, using OnRefreshListener.onRefresh(RefreshLayout) in place of the unclear listener type. The calls become autoRefresh() and finishRefresh(), and the state check becomes getState().isOpening. The order of operations is where behaviour could drift. The reset that runs when the layout is already opening has to stay in step with the body of the pull-to-refresh listener, as the comment there says. So I change only the calls and leave the order in which the flags are cleared untouched.

The project helpers also need aligning. I considered keeping a thin alias for cancelRequest, but the sibling screens are converging on one name, app.http.HttpClientHolder with cancelByTag. So this fragment calls cancelByTag("GetORDInfoArrivedList") before fetching and imports from app.http. The comment in onFailure should name the new method so it stays accurate. Likewise, DialogUtils.showAlertDialog becomes showDialog, with the same CommonAlertDialogObject arguments. ORDTakeListFragment, SelectECSettingProductFeeDeliveryKindActivity and OrderECManageActivity need the matching import and callback changes. In ORDTakeListFragment, the holder call before its fetch becomes cancelByTag("GetORDInfoTakeList"), matching this fragment. Any further callers of the old holder and dialog names probably need the same pass.

There are a few edge cases to keep. The failure path must still skip finishRefresh and the handler message when the message is "Canceled", "Socket closed" or "Socket is closed". Cancelling by tag right before each fetch will keep producing those failures, and they must stay silent. A non-successful response still clears both flags and finishes the refresh without a dialog. The body must be read only once, inside the try. If the parsed model is null, the sys_data_error dialog is still shown on the UI thread. If the model carries an error message, that message is shown in the same kind of dialog.

For tests, the first check is that the module compiles with no references left to the fb, qa or wa packages. A test should then pin down four behaviours. Triggering onRefresh clears isLoadingMore and isRequesting before a new first-page request goes out. An onFailure carrying "Canceled" neither calls finishRefresh nor sends message 1, while any other IOException does both. An unsuccessful response leaves isRequesting and isRefreshing false with the indicator stopped. Finally, the refresh entry point calls autoRefresh only when the state is not already opening.